The history plan list screen is written against opaque, single-letter names for its RxJava chain (K, f, x, G), its scheduler and consumer imports, and its pull-to-refresh handler and completion call. Nobody can read or safely change it, and it does not match the readable style other screens are moving to. The unlock flow also goes through a static helper rather than the activity's own client. I want the screen written against the real public library APIs, with loading, refresh and unlock behaving exactly as they do today.

Right now the history list request is built from ExpertApiClient.getHistoryExpertPlans and chained through K(Schedulers.b()), f(this.bindToLifecycle()), x(AndroidSchedulers.a()) and G(new Consumer...). The imports come from packages like d.b.n.c and d.b.q. The refresh header gets an anonymous in.srain.cube.views.ptr.a whose a(PtrFrameLayout) calls loadHistory(true). The success path ends the spinner with z(). These names say nothing about what they do. From how they are used, I read the chain as subscribe-on-io, compose with the lifecycle binding, observe-on-main-thread, subscribe, and z() as refresh-complete. The same kind of renaming is happening in KnowledgeListActivity and FootBallFullTimeActivity, so I'm bringing this screen in line with them.

The plan is to switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order as now. The refresh handler becomes a PtrDefaultHandler overriding onRefreshBegin, and z() becomes refreshComplete(). I'm keeping the anonymous Consumer instead of turning it into a lambda, as the newer CutPriceDetailActivity does, so the only difference is the names. The body of accept keeps its order: loaded is set to true and dismissDialog and refreshComplete run before the null check. That way a null response still stops the spinner and still suppresses whatever the existing comment says it suppresses.

unlockPlan and requestUnlock currently call static PlanActionApi.queryFreeOrderCount and unlockFreeOrder. Those calls move to the appClient instance, the same move FootBallFullTimeActivity makes from ApiClient. I still need to confirm that appClient is reachable from BaseActivity and that its method signatures match: the context, the user name, the order id, a success callback and an error callback. The callbacks must still receive the captured plan and orderId and go to handleFreeCount, onUnlockError, handleUnlockStatus and onUnlockStatusError unchanged.

For testing, I want a pull-to-refresh to reach loadHistory(true), reset pageIndex to 1 and clear dataList before new results are added. A null result, or one with no data, must still set loaded, dismiss the dialog and complete the refresh. Subscription must be disposed with the lifecycle, and results must arrive on the main thread. The free-count query and the unlock request must each still route their success and error to the same handlers with the right orderId.